When a new bubble spawns, and each time the player moves the falling bubble sideways, the game scans the target column for its first free row twice for the same answer. On slow handsets this is wasted work in the game loop. The scan should run once per spawn and once per sideways move, while game over, bubble placement and which moves are allowed stay exactly as they are now.

In newBubble I call freeRow(column) once to test for a full middle column (the result equals rows) and then again to build the BubbleSprite's lower bound. In the sideways-move method, which works on sprites.bubble, the condition calls freeRow(column) to decide whether the move is allowed. When it is, the body calls freeRow(column) again to set bubble.boundsTop. Nothing visible changes the grid between the two calls, so the second call probably just repeats the work. freeRow likely walks the column, and the run loop may also read the grid, so one scan is cheaper and gives a single value for both the test and the use.

I will store the row in a local in newBubble. In the move method I split the condition: first the bounds check, column >= 0 and column < columns, and only inside it compute top = offsetY + freeRow(column) * scale, then compare top <= bubble.getY(). The bounds check still has to come first because freeRow must never see a column outside the board; the short-circuit && already ensured that, and the nested if keeps it. A test should check that spawning into a full middle column still ends the game and saves the score. It should also check that moves off either edge are ignored, that a column whose first free cell lies below the bubble is refused, and that an accepted move sets boundsTop to that column's free-row position.